Activities that tests launch through the shared test base are never shut down. They keep hold of their database helper after the test ends, so the helper cannot be released cleanly between tests. Each test's screens should be torn down before its database is released.

Right now `start` builds the activity with `Robolectric.buildActivity(c, i).setup()`, keeps only the activity from `get()`, and drops the controller. The `@After` method `closeDatabase` then calls `DatabaseHelper.releaseHelper(dbh)` while those activities are still alive. The activities probably obtain the helper in their lifecycle and give it back only when destroyed, so the release happens while they still hold it. This matters more as tests chain screens, for example a timeline that leads to the photo edition screen.

My plan is to keep each controller in a static list when `start` runs. In the teardown I walk the list in reverse so the newest screen goes first, call pause, stop and destroy on each, clear the list, idle, and only then release the helper. A static list fits because `start` is static. Screens reached through `follow` probably still need a look, since only the ones made by `start` are recorded. A test like the photo edition one should run after others without leaking the helper.